The layout-node setup in the screen content composable refers to the node factory and its property setters through opaque references such as o0.f_2.b, o0.f_2.e and o0.g_2.j_3. These say nothing about what each value does, so the node-emitting block is hard to read and hard to check against how Compose builds a layout node. The same pattern appears in several other composables. It should be written in terms of Compose UI's own node API, so each step reads as what it is, with no change in behavior.

Today the block in ScreenContentFunction does several things in order. It reads the compound key hash and the current composition-local map, and it materializes the modifier through R.a_2.d. It then gets a node factory from o0.f_2.b, starts a reusable node, and either creates the node (when inserting) or reuses the existing one. After that it applies the measure policy, the locals, the key hash and the modifier through the setters o0.f_2.e, o0.f_2.d, o0.f_2.f and o0.f_2.c. This sequence matches Compose's Layout emission, so those references are probably ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. I am going by their order and role.

I'll switch each one to the matching ComposeUiNode.Companion getter. The factory becomes a Function0 and the key-hash setter a Function2. I'm naming the functional types instead of keeping the o0.k_2 and o0.e_2 wrappers, because those wrappers hide the contract. The insert-or-remembered check before j.o_2.B stays exactly as it is. So does the order of the setter calls, since the modifier has to be applied after the locals are set. I also need to bring in ComposeUiNode, Function0 and Function2.

The same block exists in EpisodeListItem, TitleActionButtons, ThemeComposables, ContentRowRenderer and probably other places. Those should all change together so the project uses a single form. Whether the o0 references still have other users needs a check before anyone removes them. To test it, each affected screen should still build its node on first composition and reuse it on recomposition. The key hash should be set only on insert or when the remembered value changes, and layout and modifiers should render the same as before.